A test in the CPU control tests changes the fake CPU0 voltage table file and leaves it changed when it finishes. Later tests, including the voltage table tests, can then start from that modified table and fail or pass depending on run order. Each test should leave the table as it found it.

In pmw_cpu_control_test, the voltage test calls pcc.setVoltages with a changed row. It then asserts that the CPU0 UV_mV_table file now reads the original order with 950 replaced by 900. After that it only calls fresh(), which resets static state and does not rewrite the file. The 900 mV value stays in the fake filesystem. I need to confirm whether setup rewrites that file for each test; if it does not, other tests see leftover data.

My fix is to write the canonical table back to CPU0 + "UV_mV_table" just before fresh(). I'll build it with pmw_voltage_table_test.table(950, 1000, 1100, 1200, 1275) so both test classes share one kernel format and don't drift apart. That helper is package-private, so it has to become public and this test has to import it. While here, the voltage table test's static reset should also clear pmw_cpu_control's cached "frequencies", so stale frequency data can't leak between tests either.